The CashFree top-up screen still depends on an older base activity and a small drawable helper, both in packages with unclear names that the rest of the app is moving away from. We want this screen to extend the project's shared base activity and to load its wallet-tab backgrounds through the standard AndroidX support API instead of the in-house helper. The screen should look and behave exactly as it does now: main tab selected by default, the main/DMR tabs toggling colours and backgrounds, and the wallet type sent with the payment following the selected tab.

Today `CashFreePgActivity` extends `i.BaseActivity` and implements `View.OnClickListener`, `ResponseListener` and `CFCheckoutResponseCallback`. It sets the tab backgrounds through `ColorUtil.getDrawable` from the `i0` package. In setup it names the tabs from config, then makes the main tab white text on `tab_selected_bg` and the DMR tab black text on `tab_unselected_bg`, using `this.appContext`. The click handlers for the two tabs set `serviceType` to "main" or "dmr", swap the text colours, and reapply the two drawables through `findViewById(ResourceIds.main_button)` and `findViewById(ResourceIds.dmr_button)` with the activity as context. Each handler is wrapped in a try/catch that logs the error and reports it to `ErrorReporter`.

The need is consolidation, not a visible bug. The `i`/`i0` names are unclear, and both dependencies should point at the shared `base.BaseActivity` and at AndroidX. `ContextCompat.getDrawable(Context, int)` has the same shape as the helper call, so the swap is a one-for-one replacement at all six call sites. I could write a local wrapper or keep `ColorUtil` and only re-point its import. But ContextCompat is the library-standard way to resolve a drawable against a context, and it removes a project helper this screen doesn't need. I still need to look inside `ColorUtil.getDrawable`. If it does more than a plain lookup, such as tinting, caching or a fallback drawable, the tabs would render differently afterwards.

For the base class swap, I have to confirm that `base.BaseActivity` provides everything this activity inherits from the old one. `appContext` is used directly, and there may be lifecycle hooks or helpers as well. Otherwise the screen won't compile or will lose behaviour quietly. The class also implements `ResponseListener`, and other activities are renaming their callback to `onResponse(String, String)`. So I should check that the callback method in this file matches whatever `ResponseListener` declares after the wider rename, or the class will fail to compile.

Edge cases: `ContextCompat.getDrawable` can return null, and `setBackground(null)` just clears the background. That doesn't throw, so the surrounding try/catch won't catch it. I should check what the old helper did in that case. The setup code resolves drawables against `appContext`, which probably doesn't carry the activity theme. If the tab drawables reference theme attributes, they could look different from the ones resolved in the click handlers. I'm keeping that context as it is, so behaviour doesn't move, but it's worth a look. When `isWalletSelectionEnabled()` is false the tabs are hidden and `serviceType` stays at its default "main", and nothing here touches that.

A test should pin down the visible tab state. On launch the main tab is selected with white text and the DMR tab unselected with black text. Tapping DMR sets `serviceType` to "dmr" and swaps both colours and backgrounds, and tapping main reverses that. With wallet selection disabled, `serviceType` remains "main". The tab backgrounds should be non-null after each toggle, and the build should confirm that the new base class and listener signature line up.